When a history row's EXCPCNT attribute has surrounding whitespace, parsing goes wrong. A padded number makes the row fail with a number-format error, and a padded "-1" is not recognised as the missing-value marker. EXCPCNT should tolerate whitespace the way the other attributes do.

In the attribute parsing of MonitorHistoryRowModel, EXCPCNT is read raw. The "-1" sentinel check compares the untrimmed string, and Integer.valueOf receives the untrimmed string too. Its neighbours trim before storing. CPUTIME trims and SIORATE stores value.trim(). With EXCPCNT, " 42" throws NumberFormatException and probably aborts the whole row. " -1" slips past the sentinel check and then also throws, when it should leave the field null. I want to trim once and use the trimmed text for both the comparison and the parse, and update the comment that currently documents the flaw.

SIORATE has the same untrimmed sentinel comparison. That is a related gap that still needs a look, but I'm keeping this fix to EXCPCNT. A null attribute still leaves the field untouched. Non-numeric text still throws, as before. Tests should cover that " 42 " yields 42, " -1" and "-1" leave EXCPCNT null, a plain "7" still parses, and an absent attribute leaves it null.